Tapping an alarm in the alarm list should open that alarm's spot on the Google JS map screen. The listener still builds a generic marker object, while the location screen and its map code work with car records. The screen should get the car record it expects.

Today the click listener skips the header row (position 0) and the footer view. It looks up the AlarmBySortId by row id rather than by position. Then it fills a fresh MarkerDataEntity from the alarm: setLat from getLat, setLng from getLon, and, further down, a classify type and direction with a fallback if the type name lookup or the direction parse throws. On the GoogleJSAlarmLocAct side, activity.carInfo is handed to the presenter and its lat/lng are read for the map calls. So that side probably expects a CarInfo, and the marker entity no longer fits.

The smallest fix is to build a CarInfo here instead. I don't want to convert on the receiving side, because the other playback and location code already passes CarInfo around. I still need to check that CarInfo has every setter used later in this method, including the classify-type and direction ones, and that the fallback still applies. I also need to check how the object is passed in the intent. The MarkerDataEntity import goes and the CarInfo import comes in. A test should pin down that clicking a normal row gives a CarInfo whose lat/lng come from the alarm's lat/lon, and that the header and footer rows do nothing.